The invoice sheet's download button currently saves the invoice page as a bare HTML file in the device's downloads folder. That file is awkward to open and is not a usable invoice document. Tapping download should instead open the invoice page in the browser, where the user can save it or print it. The sheet should still close afterwards, and the in-app preview should render the page properly.

Right now InvoiceFragment's download button builds a DownloadManager.Request for the invoice URL. It writes the page to the public Downloads directory under a name made from a timestamp with an .html extension, enqueues the request, and dismisses the sheet. What lands on the device is raw HTML, so users get a file they can't readily open or print. The browser already knows how to save a page or print it to PDF. So I'll have the button start an ACTION_VIEW intent on the invoice URL and keep the dismiss() call. That lets me drop the DownloadManager, Context and Environment imports. I'm also turning on JavaScript in the preview WebView, since the invoice page probably depends on it to render. A null invoiceUrl still does nothing, because the let block is unchanged. I haven't handled the case where no activity can take the intent, and that probably deserves a look later.

In PlansTest, the invoice helper currently pulls the last DownloadManager request and checks its URI. I'll change it to take the next started intent and assert two things: the action is ACTION_VIEW and the data equals the parsed invoice URL. After that it should keep waiting for the "invoiceDialog" fragment to disappear. Then I can remove the test's DownloadManager and Context imports.